Source in `AuthFormsKt`, namely `StripeLinkLogo` and `ContactInfoSection`, calls the padding bridge's `j` with all four padding values and no mask argument. Today only the masked form exists, so those call sites don't resolve. They should compile and pad on every side as given.

Right now `f_2.j` takes a trailing `mask: Int`. Each bit set in that mask zeroes the matching side, and each clear bit lowers the given value through `loweredDp`. The `AuthFormsKt` call sites pass modifier, start, top, end and bottom with nothing after them, so no overload matches. I'm adding a five-argument `j`, annotated `@JvmStatic` like its siblings. It delegates to `i(modifier, start, top, end, bottom)` instead of calling the masked `j` with a mask of 0. Routing through `i` avoids repeating the mask logic, and I'm assuming `i` is the plain all-sides padding path. I still need to confirm that `i` exists with that exact signature and lowers every value itself.

This is the same pattern as the other bridges gaining source-shaped overloads: a composable `d0(id)` on `K_2`, and a four-argument `a` on `X1_2` for `StripeLinkLogo`'s icon. A test should check that the new overload gives the same padding as the masked `j` with a mask of 0.